The splash screen's background thread is named `loadHomeFeedThread`, but it does not load any home feed. Per its own comment, it launches Rentatix after the splash delay. The misleading name makes the activity harder to follow. The field should be renamed to describe what the thread actually does, with no change in behaviour.

In `ImageSplashActivity`, `onCreate` builds a thread stored in the private field `loadHomeFeedThread`. The comment above it says the thread will launch Rentatix after the splash screen. The thread is started right away, and `onDestroy` interrupts it before calling `super.onDestroy()`. The name probably dates from an earlier purpose. It now contradicts both the comment and the thread's job, so a reader could expect feed loading that never happens. The fix is a pure rename to `launchRentatixThread`, which matches the comment.

The field is private, so I only need to update the declaration, the assignment in `onCreate`, the `start()` call and the `interrupt()` in `onDestroy`. The runnable's body, the `DELAY_START` and dialog constants, and the lifecycle handling all stay as they are. No new test is needed. The splash screen should still launch Rentatix, and destroying the activity should still interrupt the thread.